The suppliers end-to-end tests cover linking and managing suppliers, but nothing checks the supplier-items flow. A user who opens a supplier from the suppliers tab should be able to add an item by typing a name and choosing a category and a unit from their pickers. After saving, the item should exist on the backend for that supplier and be findable by typing part of its name in the supplier item search screen. Today a regression anywhere along that path would go unnoticed, so the flow needs a test that fails if any step breaks.

The existing tests in SuppliersJobsTest drive the real app under Robolectric against a backend reached through AppRun. They seed a signed-in user, click through screens, and assert on backend state or visible text. The link-supplier test ends by checking suppliersOf(market) for the new company. Nothing yet exercises adding items to a supplier or the item search screen, and that is the gap I want to close with one test that walks the whole path.

For setup I use AppRun.signedInUserWithSupplier to get a user and location. Then I create a second supplier, "Butchers Co", through a direct POST to /suppliers, tied to the seeded location id and given a "Meat" category with id 2. Creating it through the API rather than the UI keeps the test on the item flow. It also gives me the supplier id from the response, which I need for the backend check and for the search screen. From MainActivity I tap navigation_suppliers, wait for "Butchers Co", tap it, and wait until the current screen is a CreateOrderFragment. That is where the supplier's primaryButton opens the item form.

The item form's binding fields have names that do not match their roles. quantityEditText takes the item name, nameEditText opens the category picker, and notesEditText opens the unit picker. Why the layout is named this way is unclear, so I reach the views by those binding names through the reflective field helper, as the neighbouring tests do. Robolectric does not deliver results between activities by itself. After each picker I pass the picker's result intent back to the form with shadowOf(manage).receiveResult, using the form's next started activity. The category picker finishes through R.id.btn_done. The unit picker finishes through a doneButton on its fragment binding. I wait for "Meat" and "kg" to be shown before tapping them, because the lists probably load asynchronously.

After confirmButton I wait until the form activity is finishing, then GET /supplieritems/{supplierId} and assert the response contains "Vine tomatoes". This proves the item is stored on the backend and not just shown locally. For search I build SupplierItemsSearchActivity directly with the "arg_supplier_id" extra rather than going through the UI entry point. That keeps the search check separate from any navigation into it. I then set "tomat" on its searchView without submitting and wait until "Vine tomatoes" appears, so a partial, query-as-you-type match is pinned down.

The test needs SupplierItemsSearchActivity imported. It also needs Intent, SearchView, TextView, FragmentActivity and Robolectric, which may already be imported for other tests and still need a look. It uses its own phone number, 7700900303, so seeded data does not collide with other tests. The test should pin down three things: the picker results reach the form, the save reaches the backend under the right supplier, and a partial query in search returns the saved item.